The submit response handler for the add-fixed-deposit screen calls members with opaque one- or two-letter names (a(), Q0(), S0()). That makes it hard to tell what the code does when hiding progress, popping the back stack, or showing the server error. It should read using the ordinary Android fragment and progress-indicator method names, with behaviour unchanged.

In the handler's invoke, the code first sets submitProgress to GONE and then calls submitProgress.a(). Next, if forCreate holds, it records editedPosition on the app and calls this.fragment.Q0().M().U(). Otherwise it toasts json.optString("message") using this.fragment.S0() as the context. Going by usage, Q0 returns the host activity and S0 returns a non-null context, so they match requireActivity and requireContext. I'm replacing a() with hide(), which matches ShowSubmitProgressHandler, where b() becomes show() right after setVisibility(0). I'm keeping M().U() as it is. Its meaning is unclear, and SubmitResponseHandler2 pops the back stack by its real name, so M().U() probably does the same. I'll confirm that before renaming it.

The same renames have to go into the sibling handlers: the list, delete, share-bond, name-list, session-expired and volley-error handlers. I use requireContext only where S0 was used. Where b0 was used, I use getContext, because b0 can return null and that null has to carry through unchanged. requireContext throws when the fragment is detached, and so, probably, did S0. The existing catch block still swallows that. A test should show that a non-zero status still toasts the message and that the progress bar ends up hidden after a response.